The Android manager classes are full of explicit downcasts on the shared manager, like ((AndroidManager) getSharedManager()) and (LBActivity) getSharedManager().getLivingInstance(). The same kind of cast also appears where the app manager hands itself to its sub-managers. These classes already declare their Android-specific types through their generic parameters, for example AndroidScreenManager extends ScreenManager<AndroidManager>. The casts are noise. They hide the typing that is already in place, and they would hide a real type mismatch if one came up. The aim is for these call sites to rely on the declared types with no behaviour change.

In the screen manager, every select-target path casts the shared manager to AndroidManager before calling logEvent. That covers the selection path that logs the previous screen name as source, the route-step path, both showSelectedTourOnMap overloads, favorites, recent locations, POIs, user POIs, traffic events and both road-block variants. The exit-dialog callback does the same before terminateApplication, and so does the fragment-removal runOnCommit before runOnOSThread. Yet the class is declared as ScreenManager<AndroidManager>. If getSharedManager() in the base class returns the type parameter, which it probably does, the cast is already redundant.

The cause is probably historical. These call sites were written, or copied, when getSharedManager() returned a less specific type, and the casts were never cleaned up afterwards. The same pattern shows up in sibling classes. The resource manager casts before runOnNonOSThread, getLivingInstance and getNonOsExecutorService. The device manager casts the living instance to LBActivity. The dynamo manager does the same in getValidActivity. AndroidManager itself, declared as AppManager<LBActivity, AndroidScreenManager, …>, casts its sub-manager fields to their Android types before setSharedManager. So I want to clean all of these together, not just this one file.

One alternative is to add a typed accessor in each subclass, such as a getAndroidManager() that does the cast in a single place. That keeps a cast alive and adds API for no benefit. The generics already express the relationship, so I'll simply drop the casts and let the declared type parameter flow through. If one of these expressions doesn't compile without its cast, that means the generic signature is wrong at that spot. I'd fix the signature there rather than put the cast back.

The edge cases are all about nullness and runtime checks. Removing a cast doesn't change null handling. getLivingInstance() can still return null, and the existing null checks in the device and resource managers stay as they are. The getValidActivity method still performs its instanceof LBActivity test and only drops the cast in the true branch. If getLivingInstance() is already typed as LBActivity, that instanceof test is now really just a null check. I'll leave its semantics alone here. The removed casts could in principle have thrown ClassCastException, but with generics typed this way they were always statically safe, so nothing that happens at runtime should change.

What else changes goes beyond the screen manager. The same cleanup covers the resource manager's download-observer and backup-copy code, the device manager's clipboard, package, network and power and background-restriction queries, the dynamo manager's getValidActivity, and the injectSharedManager method in AndroidManager. I still need to check that each sub-manager field in AppManager is declared with its type parameter, so that setSharedManager(this) resolves without the casts. Any other subclasses that still cast the same way should probably get the same cleanup.

Testing is mostly about compilation, because behaviour should be identical. A compile of the Android module catches any place where the generic type doesn't actually carry through. Beyond that, one check is worth keeping. A test could drive one of the select-target methods, such as showFavoriteOnMap, with a shared manager stubbed to record calls, and assert that logEvent is still called with the SELECT_TARGET event and the expected source value. Another could check that the exit-dialog path still reaches terminateApplication once isAppClosed is true.